The registration form stays open after an account is created. The account is added to the core, and it becomes the default when there is none, but the screen gives no sign of this and the user is left on a form that looks unfinished. Once an account has been created, the assistant should close.

Today createAccount in ProfileState runs on the core thread. It builds AccountParams, adds the account to the core, and sets it as the default when there is no default account. After that it returns, and nothing tells the screen that anything happened. Because of that, the fragment hosting the form cannot tell when to leave. ProfileState keeps its other state in G_2 holders, so I will add a G_2 holding an Event<Boolean>. createAccount sets it with .i(...), the same way SettingsAction publishes its events. Wrapping the value in an Event means the observer can consume it once. Without that, a re-subscription after a configuration change would replay a stale "created" and close the assistant again.

The event is fired last, after the default-account check, so the account is fully in the core before the screen reacts. The fragment also needs to change: RegisterFragment observes the event and, when consume() returns non-null, finishes the activity. A test should pin down three things. Calling createAccount publishes exactly one event. Consuming it a second time yields null. The default account is still set only when none existed before.